The bet history's repository contract sits under a name and package that the generated use-case factories for the history screen do not expect, so they cannot be wired to it. Selling a bet also belongs with the coupon-sale contract, not the history. The contract should be reachable under the name those factories use, while the history view model factory keeps getting its repository as before.

Right now HistoryRepository is the whole contract. It extends SaleCouponRepository and ICouponRepository and declares getHistory, getCachedItem, the getEvents override, hide, sale, mitavan, getBalance and observeUpdates. SaleCouponScenario calls getSaleSum and sale straight on it. The generated factories for the scenarios and use cases (UpdateItemScenario, GetHistoryTypeScenario, LoadHistoryScenario and the others) take the repository under a name in the dravenor package. HistoryViewModel_Factory, though, still takes HistoryRepository. Renaming the interface everywhere would break that factory's signature, and a typealias would not give a distinct type for it. So I am moving the body into a new interface in the dravenor package and leaving HistoryRepository as an empty subinterface. Any implementation of HistoryRepository then satisfies both names, and the component factory can hand the same historyRepository instance to both.

I am moving sale, with its doc about returning the new balance, onto SaleCouponRepository next to getSaleSum. The history contract still inherits it, so implementations keep overriding it unchanged. SaleCouponScenario then sells through a small ticket scenario that depends on SaleCouponRepository and UserRepository. LoadHistoryScenario's import and the component's wiring have to follow. Tests should check that the history implementation is accepted as both types. They should also check that a sale still returns the balance given by the repository, and that LoadHistoryScenario with no statuses gives an empty page with hasMore false.